On ReflexivePropertyImplLite, the add methods for the multi-valued annotation properties (rdfs:comment, rdfs:label, dc:title, dc:description, dcterms:created, dcterms:creator, dcterms:modified, dcterms:modifier) accept a value and then silently throw it away. Their documentation even says they accept the value "without storing it". Code that builds a reflexive property in memory and later reads back its comments, labels, titles or provenance dates and creators gets nothing. Each add call should actually record the value so it can be read back and used like any other property value. Null should still be ignored.

Each of the eight add methods on ReflexivePropertyImplLite has the same shape. It returns early when the argument is null, and otherwise does nothing at all. The Javadoc says outright that the value is accepted "without storing it". The class clearly has per-property fields named comment, label, title, description, created, creator, modified and modifier, since these are the natural targets. Callers using the lite implementation to populate annotations lose everything they pass in. That is the bug: the API looks like it works and quietly does nothing.

The cause is simply that the body never touches the backing field. The smallest correct fix is to add the incoming value to the matching field after the null guard: this.comment.add(comment), this.label.add(label), and so on for all eight. I keep the null guard exactly as it is, so adding null remains a no-op rather than putting a null entry into the collection. I also update each Javadoc from "accepts a value ... without storing it" to "adds a value to property ...", so the documentation no longer describes the old discard behaviour.

I prefer this to other options. One would be routing through the existing setter by building a new collection. That would change replace-versus-append semantics and add needless copying. Another would be removing the add methods. The interface ReflexiveProperty presumably declares them, so removing them would break callers. Appending directly to the field matches what an "add" on a multi-valued property means.

The main thing I need to confirm before relying on this is that each of these fields is always initialised to a live, mutable collection. If any of them can be null, for example after a setter is called with null, or if a constructor leaves them unset, the new add call would throw a NullPointerException where it used to be harmless. I also need to check whether the getters hand out the same collection or a copy. If they return the live field, then a caller holding an earlier reference will now see additions, which is probably fine but worth knowing. Whether the fields are lists or sets also decides whether duplicate adds are kept. I'll leave that as whatever the field type already implies.

Other lite implementations generated alongside this class very likely carry the same discard pattern for the same annotation properties. They should get the identical fix so behaviour is consistent across types. Any matching remove methods deserve a look too, to make sure they actually remove from the field now that something can be in it.

Tests should pin down several things. For each of the eight properties, creating an instance, calling add with a value and reading it back through the getter returns a collection containing that value. Two adds of distinct values yield both. Adding null leaves the collection unchanged and throws nothing. A test mixing add with the corresponding setter would also catch any surprise where a setter leaves the field null and the next add fails.